The country-code screen leaks database cursors. When a country query comes back empty, the code falls back to another query or a network fetch, but the empty cursor it got first is never closed. Repeated searches and reloads pile up open cursors, which wastes resources and can trigger leak warnings or failures. Every cursor that gets thrown away should be released.

In CountryCodeViewModel, several query paths follow the same pattern. A cursor comes back, and if its count is above zero it is posted to cursorSearch or cursorCountry. Otherwise the code moves on: it re-queries with "en-US", fetches from the network and queries again, or calls queryEnterpriseConfigList. In each of those else branches the first cursor is empty, or null in the enterprise-config branch, and it is simply dropped without being closed. The posted cursors are handed to observers, so closing them is probably the consumer's job. The dropped ones belong to no one.

The fix is to close the cursor at the start of each else branch, before the fallback runs. I prefer that to restructuring with use blocks, because use would also close the cursors that get posted. In the enterprise-config branch the cursor may be null, so I close it through a safe call there. I should also check whether any other path drops a cursor the same way. A test should confirm that an empty first cursor ends up closed and that a non-empty cursor that gets posted stays open.